The network interface for contracts, contract changes, product cancellation, receipts, payments and quality feedback has grown crowded. Saving a contract remark, submitting a contract and generating its file are three separate calls. Contract changes and product cancellations each have their own detail fetches. Receipts, payments and feedback each need a dedicated model class that screens barely use. Saving a receipt returns only the rest money, so the screen can't refresh the receipt itself. I want a smaller interface that matches what the screens need, with fewer one-off model classes, so the contract screens are easier to keep in step with the server.

Today the interface has three form POSTs for a contract: saveContractRemark, submitContract and generateContractFile. They differ only in the path segment and in whether a remark is sent. ContractDetailActivity switches on the button id to choose among them. Contract changes have a GET for detail, a GET for history, and a POST with an action path for cancel, submit, reject and approve. Product cancellation has its own GET and an action-path POST for save or submit, and both answer a ProductCancel. Receipt, payment and feedback details are each typed to their own model class. Saving a receipt answers a bare String holding the rest money.

The contract endpoints already share one shape, so I fold them into a single form POST on api/contract/{action} that always sends guid and remark. The activity then reduces to picking "saveRemark", "submit" or "generate" from the clicked view. I prefer this to keeping three methods because changeContractChange already uses the action-in-path pattern, and the interface reads more consistently with one style. The cost is that the remark goes along on submit and generate too, so I need the server to ignore it there. That still needs a look.

For contract changes I drop the separate detail GET and let the existing action POST also accept "detail". I also drop the history call, and the ChangeSummaryFragment wiring to it goes with it. Retrofit's form encoding needs at least one field. guid is always present, so a detail call with an empty values map is fine. The map must not carry null values, though, or Retrofit will throw, so callers should build it without nulls.

Product cancellation no longer needs its own model. The products it offers are the contract's products, so ProductCancelFragment can load getContractDetail and hold a Contract. Saving becomes a single POST to api/productCancel/save carrying the contract guid, the comma-joined product numbers, the description and a submit boolean. The response comes back as a Contract, so the fragment's request helper can be typed to BasicResponse<Contract>. This is probably tied to a server-side change, and I need to confirm the endpoint accepts the submit field.

Receipt, payment and feedback screens only display values, so typing them as maps lets me delete Receipt, ContractPayment and QmsFeedBack, along with their imports here. Receipt and payment become Map<String, String>. Feedback becomes Map<String, Object> because it probably carries nested lists that a string map cannot hold. saveReceipt now answers the receipt map including its rest money, so the screen can redraw from one response instead of patching a single number. Every caller of these methods, plus the deleted model classes and the ProductCancel class, has to change together, or the build breaks.

A test against a mock server should pin down several things. changeContract with "saveRemark" posts to api/contract/saveRemark with guid and remark in the form body. saveProductCancel sends submit as true or false according to the button. changeContractChange with "detail" posts to api/contractChange/detail. A receipt JSON body parses into the map, with the rest money readable by key.